The warehouse quotation screen uses placeholder names such as `z`, `i`, `i1` and `i2`. A reader cannot tell which row is the totals row or what the sort callback's arguments mean. Give these meaningful names, with no change in behaviour, to match the sibling quotation fragments.

In QuotationWareHourseFragment, the row-rebuilding loop sets a boolean `z` to true only for the last index of `stockPrices`. It passes that to `createRow`, and a nearby comment says the last row is the totals row. The name `z` hides this. I'll call it `isTotalRow`. The logic stays exactly as it is: true when `i` equals `stockPrices.size() - 1`, otherwise false. The view is still inserted at index `i`.

The empty `onSortChanged(int i, int i1, int i2)` override should take the names `columnType`, `orderType` and `amount`, the same ones I'm giving the other BaseQuoFragment subclasses (Jgjc, Option, Virtual). Keeping them uniform means anyone who later implements sorting reads one vocabulary across all of them. Parameter names don't affect overriding, so the base class and callers need no changes. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that the totals row still renders last is enough.